In the cart-entry row view holder, the entry number is written to the row's tag in two separate places, one per branch. Tapping a row reports that tag, so every bind should tag the row the same way, entry with a product or without.

Right now `setData` casts the item to `CartEntry` and then splits. When there is no product, it sets `row.tag = cartEntry.entryNumber`, clears the image, colour and size views, and returns early. Otherwise it sets the same tag again after computing `productImageUrl`. Both paths tag the row today, but the assignment is duplicated and placed inconsistently. Any new early return, or a throw from `Utility.getProductImageUrl`, could leave a recycled row with the previous entry's tag, and `onClick` would then report the wrong entry.

I'll set the tag once, right after the cast and before the null check, and move the comment about `onClick` reading the tag with it. I'm not adding the assignment to yet another branch, because hoisting it removes the duplication entirely. The sibling `CCItemViewHolder` and the other `CCItemViewHolderRefresh` get the same change so all three behave alike. A test should bind an entry with a product and one without, including rebinding the same holder, and check that `row.tag` equals `entryNumber` each time.